Comment deletion, along with the other delete and flag-update tasks, still takes the app-wide repository as its dependency, but all it uses is the signed-in account's credentials. These tasks should depend on the credentials holder directly, so their wiring states what they really need and stops pulling in the whole repository.

Today CommentDeleteTaskFactory holds a Provider<AppRepository>. On each get() it asks that provider and the database provider again and builds a fresh CommentDeleteTask. The task passes the repository up to EntityDeleter, and the delete path there appears to reach only the account credentials. So the real dependency is a CredentialsManager. Making the factory's field, constructor parameter and local variable use CredentialsManager fixes the type at the injection edge. I am keeping the field name repositoryProvider and the local appRepository, which reads oddly but keeps this change small.

This cannot be done to one factory alone. CommentDeleteTask, PageDeleter, CommentDeleter, CommentReplier, BatchFlagUpdater and the flag-updater factories all share EntityDeleter's constructor, so they change together. EntityDeleter itself and the graph that binds CredentialsManager still need a look. A test should check that get() returns a new task each time and calls both providers on every call.